When two song lists exist at the same time, for example side by side in a pager, they interfere with each other. Only one list type is remembered for all lists, and the most recently created list sets it. An older list then loads the wrong tracks after a scan, shows the wrong clean title, and can clear or play from the other list's data. Each song list should load, display, clean and play only its own kind of content, whatever other lists are alive. This matters because these screens are often kept alive together, and clearing one list must never empty another.

Right now ScanCallback reads the static SongListFragment.listType everywhere. In onBackground it switches on that value to pick which database query fills this.fragment.localSongs. Type 7 uses getLatestTracks, and any type without a case leaves the list unchanged. In onFinish the same static value decides several things: whether types 11 and 13 start a YouTube fetch through loadTopList or loadRelatedList, which clean title types 7, 14 and 12 get, and whether the final pageState == 4 branch runs. The callback already holds this.fragment, yet it ignores that fragment's own type.

The cause is in SongListFragment. listType is static, and onCreate overwrites it from the "typeLibSelected" argument. So once a second instance is created, every listener and callback belonging to the first instance sees the second instance's type. Resetting the static value on resume or on becoming visible would not fix this, because pager neighbours stay alive and their callbacks fire asynchronously. The value has to belong to each fragment. The field therefore becomes an instance field, and ScanCallback reads this.fragment.listType.

The same static reads exist in the other readers: LocalItemClickListener, YoutubeItemClickListener, ItemClickListener, CleanClickListener, CleanConfirmListener and DetailLoadMoreTask. They all have to move together, or the compiler will flag them. I am leaving pageState, appName and sourceId static for now. Whether they suffer from the same sharing still needs a look. One edge case changes. A fragment created with no arguments at all used to inherit whatever the last instance stored, and now it keeps the field's initial 0. A missing key still falls back to 8. The statusReceiver unregistration also moves from onDestroy to onDestroyView, so that it pairs with the registration in setupAdapters, which runs from onViewCreated. Otherwise a view that is built again would register the receiver a second time.

A test should keep two lists alive at once: a favourites-style list and a history list created afterwards with newInstance(14). It should then trigger clean on the first list through cleanLayout and the confirm dialog. It should assert three things: the first list's view ends up empty, only the matching table is cleared, and the other table still holds its track. A separate test should open a detail screen and come back, then check that a rebuilt view leaves exactly one receiver listening.